The dynamic feed tabs pick what they show using bare integers 1, 2 and 3, in both the home-screen tab fragment and the main dynamic tab pages. Nothing says what each number means. The type values should have clear names, so readers and future edits cannot mix them up.

Right now ViewHomeDynamicTabFragment starts mDynamicType at 1. In initView it reads it from the "DATA" argument, again with 1 as the default. The adapters that build these fragments pass 1, 2 and 3 by position, and 3 is what shows when DynamicService.isShowMyDynamicTab() is false. DynamicOneTabFrgment repeats the same pattern. From the call sites, 1 is probably everything, 2 is probably uploads and 3 is the family album. That meaning lives only in comments and in the order of positions. I'll refer to named constants under DynamicService.DynamicType: TYPE_ALL, TYPE_UPLOAD and TYPE_FAMILY_ALBUM. They sit next to the service that consumes the value, rather than in each fragment.

The values must stay exactly 1, 2 and 3, since the int is handed to DynamicService, so behaviour should not change. I have to update the field initializer and the getInt default in both fragments, plus both pager adapters, including their fallback returns. A small test could assert the constant values and check that newInstance(TYPE_FAMILY_ALBUM) round-trips through the "DATA" argument.